The null-parameter checks and equality comparisons in ErrorState, and in similar state and value classes, go through the helper `me.j_2`, whose methods `f` and `a` have names that say nothing. That makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics instead, and their behavior must stay the same.

Right now the ErrorState constructor calls `me.j_2.f(request, "request")` to reject a null request. Its `equals` compares `request` and `message` through `me.j_2.a`. Judging from the arguments, `f` is a not-null parameter check and `a` is a null-tolerant equality test. I'm assuming those semantics, and I still need to confirm them before replacing anything. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using the fully qualified `kotlin.jvm.internal.Intrinsics` avoids touching imports and makes it obvious where each call comes from.

The same pattern shows up in other ErrorState variants, ProgressingState, TranslateRequest, WorkGenerationalId, SystemIdInfo and the composable helpers. I'll change all of them together so no call site is left on the old helper. Once that's done, I'll check whether anything still references `me.j_2`. Tests should confirm three things. A null `request` still throws with the parameter name. Two ErrorStates with equal requests and null messages compare equal. A difference in either field makes them unequal.